The water-list test still inflates the settings navigation graph to check that tapping a water entry leads to the schemes store. The water screen and the store now live in the schemes graph, which also holds dialog destinations. The test should check navigation against that graph.

Today the test builds a NavigatorProvider with the graph navigator and one stub "fragment" navigator. It inflates nav_settings, finds R.id.waterFragment, and looks up the action for the clicked item's actionId. It then expects that action to lead to R.id.schemesStoreFragment. Since waterFragment and the store are now reached through nav_schemes, the lookup has to run on that graph. Otherwise findNode probably returns null, or the action resolves somewhere else.

nav_schemes appears to contain dialog destinations, probably the login dialog. NavInflater needs a navigator registered for every element name it meets, so inflation would fail without a "dialog" navigator. I would rather not use the real DialogFragmentNavigator, which needs a context and a FragmentManager. A plain stub is enough because only destinations and actions are inspected. Registering a separate anonymous stub for each of "fragment" and "dialog" in a loop, with createDestination returning NavDestination(kind), keeps this short. The assertion stays the same: the water fragment's action for the clicked item resolves to schemesStoreFragment.